On the login screen, the "forgot password" button opens the app's own reset-password screen. Password recovery should go through the billing library's forgot-password flow instead, so users recover accounts the same way the billing login handles them. Recovery should then behave consistently across the app.

In LoginActivity's onClick, the btn_forget_pwd case starts ResetPwdActivity with an explicit Intent, and nothing else in the shown code needs android.content.Intent. I want that case to open the billing library's ForgetPwdPage through Billing.startPageNormal. Billing pages have no Context passed in. They probably find the current host activity through the MyEngine singleton, so I set MyEngine.getEngine().setActivity(this) right before starting the page. Once that is in place, the Intent import can go.

The engine also holds an application context, and ResUtil and BillingConfiguration read it. I still need to check that something sets it before this button can be tapped, probably in the application class, or the page will crash when it looks up resources. The singleton keeps a strong reference to the activity, so it may be worth clearing it later. ResetPwdActivity may now be unused and needs a look. A test should pin down that tapping forget-password opens ForgetPwdPage with the login activity registered on the engine.